When saving an image to Downloads fails partway, the app still registers the file with the system download manager, so a missing or broken file can show up in the downloads list. The user also gets no sign that anything went wrong. A failed save should not be registered, and the user should be told it failed.

Right now, in ImageViewActivity, the save path checks that the source file exists and that both paths sit inside the allowed folders. It then calls copyFile inside a try block whose IOException handler only prints the stack trace. The DownloadManager.addCompletedDownload call sits after the try/catch, so it runs whether or not the copy succeeded. The existing comment admits this. The result is that a failed copy can still be registered with newFile.length() taken from a partial or absent file, and the user hears nothing.

I'll move the DownloadManager lookup and the addCompletedDownload call into the try block, right after copyFile. That way they only run when copyFile returns without throwing. In the catch I'll keep printStackTrace and add a Snackbar on rootLayout saying "Could not save image". The unchanged lines after the try/catch still dismiss saveProgressDialog if it is showing, so the dialog closes on both paths. A partially written newFile may be left on disk; I'm not cleaning that up here.

A test should check two things. After a successful copy, the file is registered. When copyFile throws, addCompletedDownload is never called and the snackbar appears.